Adding videos to a playlist whose picture cannot be downloaded should still succeed. Today the video_add request probably fails instead of answering normally, so one dead picture link blocks the whole playlist. A just-added playlist should also answer play_subscribe with 200.

When a playlist already exists and is marked valid, video_add probably fetches or refreshes the playlist picture before it stores the new videos. If the picture address points nowhere, that failure seems to escape and the request does not answer 200, even though the videos themselves are fine. The picture is only decoration. The fix is to treat a failed picture download as a missing picture, leave the playpic file absent, and carry on with adding the videos. The alternative is to refuse the playlist when its picture is missing, but that punishes users for a problem on the picture host.

The new test builds playlist 4101 with one video, points its pic at an address that does not exist, sets isvalid to 1, and expects video_add with a second video id to return 200. The existing add-playlist test also gets a check that play_subscribe for 1002 returns 200, so subscribing still works after the picture path changes. Other callers that read playpic may now find no file. I still need to check those, and the local server should answer "File not found." for a missing playpic.